When a sidebar's action is set up to launch an activity and the activity list fails to load, the setup view keeps its loading spinner up for good. This happens, for example, when an app in the already-loaded phone data has since been uninstalled. The failure goes to RxJava's global error handler as an undelivered error. Saving in this state, or saving while the list is loaded but nothing is picked, indexes into the list with the "nothing selected" index and crashes. What is wanted: a failed load ends the loading state cleanly, and a save with no valid selection reports that nothing is picked instead of crashing.

In ActionSetupView the async branch subscribes to `data.single` on the io scheduler and observes on the main thread, but it passes only an onSuccess lambda. If the single errors, the loading state is never cleared, and RxJava routes the error to the plugin error handler as undelivered. The symptom is a spinner that never goes away. The second problem is in item creation. For `Selected.Index` the code returns LoadingData only while `actionsList` is null or `loadingAction` is set. After that it does `actionsList!![index]` without any bounds check. The existing test already shows the index is -1 when nothing is picked, so a save in that state would throw.

My fix is to add an error consumer to the subscribe call that calls `cancelLoading()`. I'd rather not call `onLoaded` with an empty list, because that would fake a successful load. With no list in hand the view just stops loading. I still need to check that `cancelLoading()` actually hides `pbAction`, since the new test asserts on that visibility. For the index I'll use `getOrNull(index)` and return LoadingData when it's out of range. That covers -1 as well as a stale index. Per the updated comment, `onItemCreated` is what reports the missing selection to the user.

The tests: the existing test for the loaded-but-unpicked case gets a new assertion that `onItemCreated(createItem(...))` returns false. For the failure case, a new test builds MainActivity, removes the app's own package through the Robolectric package manager shadow so the activity list load fails, installs a collecting error handler, and then idles until `pbAction` is hidden, an error lands, or 60 seconds pass. It asserts that no undelivered errors were collected and that the spinner is GONE. Both imports the test needs, `PosData` and `shadowOf`, have to be added.